In the AR navigation center viewer, the field holding the overview icon viewer is named `topViewer`, and its helper is called `addTopViewer`. The name only says where the icon sits on screen, not what it is. Its click handler switches to map navigation, and the paired `bottomViewer` is the exit icon, so "top" tells a reader nothing useful. I want the field, the add helper, the ordering comment and every reference, including the aspect that fills the field after construction, to name the overview icon directly. Behaviour must stay exactly as it is.

Right now `ArNaviCenterViewer` has an injected `OverviewIconViewer` field called `topViewer`. `addViewsIfDetached` attaches `bottomViewer` first and then `topViewer` through `addTopViewer`. A comment explains that order: the top icon is constrained to sit above the bottom one (bottomToTop), so the bottom one must exist first. `bindClickListeners` puts the "switch to map navigation" handler on `topViewer`, and the show and hide methods set both content views to VISIBLE or GONE after their null checks. The code works. The problem is the positional name, which hides what the viewer is. That matters because the same class also talks about a top/bottom layout relationship, so "top" does double duty and is easy to misread.

I will rename to `overviewIconViewer` to match its type, `OverviewIconViewer`, and rename the helper to `addOverviewIconViewer`. I could rename `bottomViewer` in the same pass for symmetry. I will leave it out so this change stays focused on the overview icon. In the ordering comment, only the reference to this icon changes. The bottomToTop constraint and the bottom-first order are real layout facts and stay as they are, along with the order of the calls.

The rename is not local to the file. `ArNaviCenterViewerAspect.onViewerInit` runs after construction and reads and assigns the field by name, so it must switch to `overviewIconViewer` at the same time or it will stop compiling. Something may also find the field by its string name, such as the `@ViewInject` processing, layout IDs or reflection. That is probably not the case, but it needs a look before I call this a pure rename.

No logic changes, so a successful compile plus one quick check covers it. A test should pin down that after construction the aspect leaves `overviewIconViewer` non-null. It should also confirm that `addViewsIfDetached` still attaches the bottom viewer before the overview icon, and that show and hide toggle both content views.